In the full-screen player, the download button hides correctly when a free talk is playing. If the listener then picks a paid talk from the play list, the button stays hidden or loses its "下载" label, so paid talks picked this way cannot be downloaded. It should come back with its label.

The existing test opens the full-screen player on the limited-time free talk and checks that tv_play_download is GONE. It stops there. Nothing covers what happens when the listener switches to another talk from inside the player. I suspect the hide for free talks is applied once, probably when the activity binds its first item. A later metadata change may never restore visibility, or may restore it without resetting the text. The fix should be that each time the current talk changes, visibility and label are recomputed from that talk alone, not just toggled off for free ones.

I'll extend the same test instead of writing a new one, since the broken path is exactly the move from a free talk to a paid one. It opens the play list from tv_play_list and finds the row for "创业公司怎么活下来" in the latest dialog's decor view. It clicks that row's btn_play and waits until line1 shows the new title. Then it checks two things. The download button must be VISIBLE again, and its text must be "下载". Checking the text as well as visibility catches the case where the view is shown but still carries a stale label.